The key handling in GameCanvas.keyPressed compares key codes and game actions against bare numbers such as 35, 42, 50 and 54. A reader has to remember which digit, '#' or '*' each number means, or which direction a game action number stands for, and the comments exist only to decode those numbers. That makes the input code hard to review and easy to break when editing a menu or movement check. The wanted outcome is that these checks read as named keys and directions, with no change at all in which presses do what.

Right now keyPressed stores getGameAction(keyCode) in gameAction and then, inside the switch on gameState, tests against literal integers. Movement checks gameAction against 5, 2, 1 and 6 for right, left, up and down. It also checks both gameAction and keyCode against 54, 52, 50 and 56 for the number keys. The menu, options and the screens 8 to 11 compare keyCode with 35 for '#', 42 for '*', 50 and 56 for up and down, and 53 for select. Alongside these sit the device-specific soft and arrow codes -1, -2, -5, -6 and -7. The comments spell out the mapping, such as "UP 1, LEFT 2" and "'#' (35)". That is the only thing telling a maintainer what the numbers mean.

The need is readability and confidence, not behaviour. Canvas already defines these values as public constants, and GameCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND are in scope with no qualification. Their values are the same integers the code uses now: UP=1, LEFT=2, RIGHT=5, DOWN=6, and the KEY_NUMn codes equal the ASCII digits. KEY_STAR is 42 and KEY_POUND is 35. Swapping each literal for the matching inherited constant therefore keeps the compiled comparisons identical. I don't need to define anything of my own, and I shouldn't. A private set of constants would duplicate the platform's names, and it could drift from them.

I am deliberately leaving the negative codes alone: -1, -2, -5, -6 and -7. Canvas has no standard constants for them. They are handset-specific soft-key and arrow codes, and putting names on them would suggest a portability they don't have. Making those paths portable through getGameAction would change which keys act on which devices, so it is out of scope. The comments around them already say "code -7" and stay accurate.

One odd spot is worth keeping as is. The movement checks compare gameAction, a game action value, against KEY_NUM6 and the other digit key codes. That comparison mixes two kinds of value and probably never matches on most devices. The keyCode half of the same condition is what makes the number keys work. Removing it would be a logic change. Naming it KEY_NUM6 at least makes the mismatch visible to the next reader. The structure of the conditions, the order of checks and the fall-through from case 0 into the pause handling all stay the same. So do the screen and row bounds, such as menuRow < 6 and optionRow < 3, and the 12-pixel cursor steps.

The comments need light edits. They should drop the numeric decodings, since the constants now say what the numbers meant. "Only '#' (35)" becomes "Only '#'", and the movement comment just names the actions and the keys 2, 4, 6 and 8. No other file refers to these literals, so nothing else moves.

For testing, the point to pin down is that behaviour is unchanged. Pressing RIGHT and then LEFT should set facingRight and step playerFrame as before. Pressing UP or DOWN should set moveUp and moveDown. On the main menu, '2' or '8' should move menuRow within 0 to 6, and '5' or '*' should select. '#' should answer "no" to the sound prompt, pause from gameState 0, and return to the menu from screens 1 to 4, 8 and 11. Each of the -1, -2, -5, -6 and -7 codes should still trigger its path exactly as it does today.